The image selection helper's setter for the selection limit is named setMaxMaxSelectNum, with the word duplicated. The name is confusing and reads like a typo for anyone using the helper. It should be called setMaxSelectNum, and every caller should keep working with the clean name.

ImageSelectHelper exposes setMaxMaxSelectNum(int), which only assigns the value to the maxSelectNum field. The doubled "Max" is a naming slip and does not change behaviour. I see no reason to keep both names with a deprecated alias. The helper is used inside this project, so renaming the method outright is cleaner than leaving a forwarding method behind. Its body stays the same: it still just stores maxSelectNum.

Every call site has to change in the same step or the build breaks. These include the two places in MakerDetaliActivity (the click handler and the later image-pick method), BackgroundActivity, ImageSelectFragment and the Kotlin MainActivity. All of them pass 1, so I keep that argument unchanged. Before finishing I still need to search the whole project for any other reference to the old name, including in any other Kotlin sources. This is a pure rename, so a successful compile is the main check. A test could pin down that setMaxSelectNum sets the limit that selectImage then uses.